The story-event handlers in NewGameDevSheetFragment cast every list element to StoryEntity inside forEach loops. The list they iterate has already been cast to MutableList<StoryEntity>, so each inner cast does nothing. The compiler flags each one as a useless cast, and the repeated casts make the targetId comparisons harder to read. I'd like these handlers cleaned up so they compile without those warnings and read plainly. The refresh, reload and removal behaviour for the game list and the guess list must stay exactly as it is.

Each branch of the event handling follows the same pattern. It takes mGameStoryAdapter?.data or mGuessStoryAdapter?.data and casts it to MutableList<StoryEntity>, then calls forEach. Inside the lambda it compares story.storyEntity?.targetId with (it as StoryEntity).targetId. One branch calls presenter.dynamicRefresh, one resets curPage to 1 and calls listDynamicGameInfo, and one looks up the index with list.indexOf(it) and removes the item from the adapter. After a match the code returns, which leaves onEvent itself, so only the first matching story is handled.

The problem is only that the inner cast is redundant. Once the receiver is typed as MutableList<StoryEntity>, Kotlin already infers `it` as StoryEntity, so `(it as StoryEntity)` adds nothing and the compiler warns about it. I'll replace it with plain `it.targetId` at every site: two in the refresh handler, two in the reload handler, two in the removal handler, and two in the second refresh handler. The outer cast on the adapter data stays. That cast is what gives `it` its type, and it also carries the existing null behaviour: if an adapter is null, `null as MutableList<StoryEntity>` throws. That is the same today as after the change, and I'm not touching it here.

The alternative would be to drop the outer cast and type the adapters' data more precisely, or to rewrite the loops with firstOrNull or indexOfFirst. Either one would alter control flow or reach into adapter declarations. The point of this work is a warning cleanup with no change in behaviour, so I'm removing only the inner casts. The same kind of redundant cast exists in GameInfoSheetFragment. There, sheetBehavior is smart-cast after its assignment, and gameinfo_txvideoView already has the view's type. I'm cleaning those up at the same time for consistency.

On edge cases: removing a cast that always succeeds changes no runtime behaviour, because the element type is the same. The comparison still checks a nullable targetId against the element's targetId. Each lambda still returns from onEvent after the first match. The removal branch still calls indexOf on the same list instance the adapter holds, so the position it passes to remove matches the adapter's index.

No automated test probably covers these handlers. The meaningful check is that the module compiles with the useless-cast warnings gone at these sites. If a test is written, it should post each kind of story event with a targetId that exists in the game list and one that exists in the guess list. It should confirm that only the first match triggers dynamicRefresh, that the reload resets curPage to 1, and that removal drops the item at the index of the matching entry.